In the splash activity, the flag that marks the activity as ready to launch and the private helper that starts the main activity are both spelled "lanuche"/"lanuch" instead of "launch". The misspelling makes the launch logic harder to read and harder to search for, and it looks careless to anyone maintaining the class. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: no change to when or whether the main activity starts.

Right now `BaseSplashActivity` keeps a private boolean `canLanuche` and a private method `lanuchMainActivity()`. `onPause` clears the flag. `onResume` launches if the flag is set or `clicked` is true, and then sets the flag. The `UNDEFINED` branch of the ad callback launches only when the flag is set and `clicked` is false, and then sets the flag too. This is a two-signal handshake: whichever of resume or ad completion comes second performs the launch. Both names are misspelled. Since both are private, the fix is a plain rename to `canLaunch` and `launchMainActivity()`, and it can stay inside this class.

I need to touch every use of the field: the declaration, `onPause`, both spots in `onResume`, and both spots in the `UNDEFINED` case. The method declaration and its two call sites also change. I'll keep the conditions, the order of check-then-set, and the comments as they are, so behaviour doesn't move. I'm not going to rename `clicked` or restructure the handshake, even though it is subtle, because that would turn a spelling fix into a logic change. It's probably worth grepping the project for the old spellings in case reflection or a subclass refers to them, although private members shouldn't be reachable that way in normal use. Any existing tests of the launch timing should pass unchanged. They should confirm that the first resume alone doesn't launch, and that ad completion after a resume does.